The preferences helper has misspelled accessors: "Effeft" in the effect-setting getter and setter, and a casing mismatch where the preview setter uses "PreView" but its getter uses "Preview". The names should be spelled correctly and consistently, so callers can find them and read them easily.

ShareUntil wraps SharedPreferences. It exposes putEnaPreView and isEnaPreview for the preview flag, and putEnaEffeft and isEnaEffeft for the effect flag. These write and read MyConst.ENA_PREVIEW and MyConst.ENA_EFFECT, and both default to true. The only problems are typos and inconsistent casing. Behaviour is fine, so I rename the methods and the enaKeyEffeft parameter to putEnaPreview, putEnaEffect, isEnaEffect and enaKeyEffect. I keep the preference keys and defaults untouched, so values users have already stored are still read.

I don't keep the old names as deprecated aliases. This is app-internal code, not a published API, so a clean rename is simpler. Every caller has to move with it: ActivityLayout's setup and toggle handlers and SoftKeyboard.readSetting. I still need to search the project for any other uses. The compiler will catch any I miss. A test only needs to check that each setter stores a value its getter reads back, and that both getters still default to true.